The location screen leaks Baidu SDK resources and misbehaves when used more than once. Each refresh, search or location request starts a new geocoder, suggestion search or location client without releasing the previous one, and the location client keeps running after it has delivered a fix. Also, when a reverse-geocode result brings back nothing to list, the loading overlay never goes away and the screen looks stuck. Repeated use should leave only one live instance of each, location should stop after the first fix, and loading should always end.

Right now `getPoiList` assigns a fresh `GeoCoder.newInstance()` to `mCoder` every call, and `search` does the same with `SuggestionSearch.newInstance()` into `mSuggestionSearch`. Neither destroys what was there before, so every refresh or keystroke-driven search leaves an orphaned SDK object with a live listener. `initLocation` is worse: the `LocationClient` is a local variable, so nothing can stop it later, and `MyLocationListener` never stops it either. The client goes on delivering fixes for as long as the SDK sees fit, and every call to `initLocation` starts one more.

The fix I want is the smallest one that keeps the current structure. Before creating a new geocoder or suggestion search, I call `destroy()` on the existing one if it is non-null. I promote the location client to a field, `mLocClient`, and `stop()` any previous client before making a new one. I could reuse a single instance of each across calls and avoid re-creation entirely, but every method currently builds its listener inline at creation time, so destroy-then-recreate changes far less. In `onReceiveLocation` I stop the client and unregister the listener straight away, because this screen needs only one fix. That listener reads the field, so it acts on whichever client is current. A late callback from an older client could stop a newer one, but once the old client has been stopped that should not happen.

For the overlay, `loadingLayout.setVisibility(View.GONE)` sits inside the branch that fills `locationList` from the result's POI list. I move it to after that branch so it runs for empty or failed results too. A test should check that repeated `getPoiList`/`search` calls destroy the old instance, that location stops after one callback, and that an empty geocode result hides the loading layout.